The support ktx helper for reading the nested "payload" map from a notification now works as a property rather than a function, and the call sites in this image fetch manager no longer compile. The calls into PushImageKt also go through `with(...)` scopes that no longer resolve cleanly. Image notifications and decryption completion need to build again and behave exactly as before.

Right now this class imports `getPayload` from the support ktx package and calls `it.getPayload()` on the incoming notification map before it reads "cvalue1". The helper is now exposed as a `payload` extension property, so the import and the call both have to change to `payload`. The lookup is the same, so the logic stays unchanged. The other notification consumers, such as the P2P client and the notify delegate, need the same swap, and any remaining `getPayload` callers in the project still need a look. The two decrypt paths call `getDeviceSn` and `toEsImageData` as extensions inside `with(PushImageKt) { ... }` blocks.

I'll call them as plain functions instead: `PushImageKt.getDeviceSn(data)` and `PushImageKt.toEsImageData(it)`. That makes the receiver-scope trick unnecessary and reads more plainly. The nullable case needs care. The old `data?.toEsImageData()` returned null when `data` was null, so I wrap the call in `data?.let { ... }` to keep that behavior instead of passing a possibly-null value. The non-decrypt branch still uses `data?.toESImageData()`. A test should pin down that a decrypted completion takes its sn from the data rather than from the notification, and that a null `data` in the decrypt branch still yields a null image-data result.